TopicPickerPresenter registers itself with the lifecycle dispatcher twice during construction, so configuration changes reach it twice. It also fails when no dispatcher is supplied. It should register at most once, and it should be constructible without a dispatcher.

Right now the constructor calls lifecycleDispatcher.addConfigListener(this) right after the null-checked assignments. It calls it again after initializing selectedTopics, topicsById, childTopics and transitionListener. Whether the second call creates a duplicate entry depends on how the dispatcher stores listeners, which I still need to look at. If it keeps a list, every configuration change triggers the presenter's handling twice. Also, unlike stateHolder, adapterFactory and pageScheduler, lifecycleDispatcher is never run through Checks.notNull. A null dispatcher therefore throws a NullPointerException on the first call.

I'll keep a single registration and wrap it in a null check. That way callers without a lifecycle, for example in tests, can still build the presenter. Enforcing non-null with Checks.notNull would fix the duplicate but rule out that use. A test should confirm that the dispatcher receives exactly one addConfigListener call and that passing null for the dispatcher builds the presenter without throwing.